The leveraged and inverse ETFs page (109) does not show each row's ratio tag, such as "+2x" or "-1x". Its Product filter in the title bar cannot narrow the list to leveraged or to inverse ETFs, and the title bar does not name the chosen filter. The ratios come with the static data and should be available once that data is ready. The page, the filter and the title should behave consistently.

Today setBinaryReady only sets mBinaryReady and dispatches event 19. Nothing gathers the ETF ratios from the static data, so the page has no per-code ratio to label rows with or to filter by. The natural place to do that is right when the static data is flagged ready, before screens waiting on event 19 wake up. I'll read the "etfsliratio" master for Market.HK from the application's data manager and put each entry's code (field 30000) and ratio (field 30001) into mLeveragedEtfMap. The page can then tell that positive ratios are leveraged and negative ratios are inverse. Filling the map before dispatchEvent means anything reacting to event 19 already sees it. I still need to check what happens if that master is missing or empty.

The title work is a separate problem. updateFragmentTitle, setHeaderTitle and updateHeaderTitle call setTitle, and setSubTitle goes through getTitleBar(). The filter label needs to land in the header's main title view, so these should go through setTitleText, and the subtitle through getHeader() using setSubTitle or setSubTitleRes. A test should open 109, expect codes with ratios "07200 +2x", "07288 +2x", "07300 -1x", "07588 -2x", then pick filters 1 and 2 from the popup. It should check the kept rows and that the header's main title equals the chosen entry of leveraged_inverse_etfs_list.